The launcher's app-drawer tests do not check how the user gets back to the home screen. After uninstalling from the drawer, pressing Back should close the drawer and show home again. When the launcher is already in front, a HOME intent should also bring back its home page. Both paths need regression coverage.

In AppsTest, the uninstall flow stops once it has checked that an ACTION_DELETE intent for package:com.example.app18 was started. Nothing then confirms that the StyleApps drawer can be left. The multi-page test also ends right after checking the page names. Whether the launcher returns home on Back, or on a HOME intent it receives while it is already showing, is not covered. Those are the two ways a driver leaves the drawer.

I'm extending the existing tests instead of writing new ones, because each already leaves the drawer open. After the delete assertions I call activity.onBackPressed() and idle(). Then I assert that home.isVisible and that no StyleApps fragment remains in supportFragmentManager. Checking the fragment list, not just visibility, catches a drawer that is hidden but still present. For the HOME case I call controller.newIntent with ACTION_MAIN and CATEGORY_HOME, then idle, then assert that home is visible. The activity code probably needs an onNewIntent or back handler so these assertions pass, and that still needs a look.